WelcomeActivity is hard to read because every access to its view binding repeats a cast to ActivityWelcomeNewBinding: in the splash video setup, the view pager wiring, the progress overlay, the dot indicators, the login and registration launchers and the auto-swipe task. The activity already declares that type as its binding type, so the casts add nothing but noise and make the splash and auto-swipe logic harder to follow and review. I want these accesses cleaned up so the file reads naturally, with no change at all to what the welcome screen does.

WelcomeActivity extends BaseActivityV0<ActivityWelcomeNewBinding>, and yet every use of the inherited binding field is written as ((ActivityWelcomeNewBinding) binding).something. That pattern runs through the splash video block (videoView, llMIcon, welcomeScreenSplashAnim), setupThings (viewPager and the splash visibility check), showProgress and hideProgress (rlprogressView), the dot indicator builder (layoutDots), both login and registration launchers (clearing the viewPager adapter), getItem, and the SwipeTask runnable. The casts make each line long and bury the logic that matters, such as the splash-to-auto-swipe handoff.

The casts should be redundant because the activity's type argument is ActivityWelcomeNewBinding. If BaseActivityV0 declares its binding field with the generic type parameter, then within this subclass binding already has the static type ActivityWelcomeNewBinding, and every cast is a no-op. That is the assumption the whole cleanup rests on, so before touching anything I need to open BaseActivityV0 and confirm the field's declared type. If it turns out to be a plain ViewDataBinding or a raw type, dropping the casts would not compile, and the right fix would be in the base class, not here. The fact that the class is parameterised strongly suggests the field uses the type parameter, but I'll verify rather than assume.

The approach is simply to write binding.x wherever ((ActivityWelcomeNewBinding) binding).x appears. An alternative the code might suggest is pulling the binding into a local typed variable at the top of each method, but that adds lines in places like the anonymous MediaPlayer listeners and the SwipeTask lambda, and it would have to be effectively final to be captured; the field access is already what those callbacks read, so using it directly keeps their semantics identical. Another option would be a private typed getter, but that is just another layer over a field that already has the right type.

Edge cases are mostly about making sure nothing else moves. The anonymous listeners and the runOnUiThread lambda in SwipeTask read binding at call time, just as before, so if the field were ever reassigned they would still see the current value. A checked cast that can never fail has no runtime effect beyond a type check, so removing it changes no behaviour. I'm deliberately leaving everything else alone: the video resource URI built from getPackageName() and the numeric id, the stopAppLoading and isDeepLinkFromActiveHealth branches in onCompletion, the catch block that hides the splash so setupThings starts auto-swipe, the wrap-to-zero logic in SwipeTask, and the adapter detach before launching LoginActivity with key 0 or 1.

Nothing outside this file needs to change if the base class field is typed generically. I should still search the file for any remaining cast I might miss, because a mixed style would defeat the point, and check that no other class casts this activity's binding in a way that depends on it.

For testing, the main guarantee is that the project compiles, which proves the field type is what I expect. Beyond that, behaviour should be pinned down by exercising the flows the casts touched: with the splash shown, the video completion hides welcomeScreenSplashAnim and starts auto-swipe; with the splash hidden up front, setupThings starts auto-swipe itself; the pager wraps from the last page back to the first; the progress overlay toggles; the dots render; and tapping login or registration clears the adapter and opens LoginActivity with the correct key.